When the server answers with an empty reply, the product categories screen does not cope in custom home mode. The brands list should show its usual "Prodotti momentaneamente non disponibili" state with no rows. The other detail screens should come up without content instead of failing.

The filtering method in the categories fragment runs whenever NeaGestConfigManager.homeCustom(getActivity()) is true. It builds a new filteredArray by walking anArray and keeping each category whose ng_id being listed differs from the exclude flag. An empty reply delivers no array, so anArray is null and the walk probably fails. My fix adds a null check to the same condition, so a null array is passed on as it is. The existing "nothing to show" path then renders the unavailable message. I will also update the comment to state the rule.

The same empty-reply problem affects the product, product category, article and article category screens. Each calls loadHeader on the received object, so each needs loadHeader guarded when that object is null. Tests should cover the Brand tap in custom home mode against an empty server, expecting the unavailable message. They should also check each detail screen: the product screen shows its not-available text, and the article category screen shows no text at all.